The route registration in LolRouteModule still wires up a general-purpose handler from the mval module. That module's routing is being narrowed so that what it exposes is a specific route for checking received gifts. The central registration should register that gift-checking route, so that gift links keep resolving once the old handler is gone.

LolRouteModule registers a series of activity route handlers with ActivityRouteManager.getInstance().addRoute. One of them is MvalRouteHandler from com.tencent.mval, registered between InterceptRouteHandler and RnRouteHandler. The mval side is being reworked so that its routing is a dedicated CheckReceivedGiftRoute rather than a broad handler. If this module still imports and instantiates MvalRouteHandler, it will either fail to compile or register a handler that no longer matches what the module provides. So I swap both the import and the registration for the new class and keep its slot in the sequence, in case ordering matters to the manager.

I am not adding the new route alongside the old one. That could leave two handlers matching the same URLs. Anything else the old handler dispatched has to be checked in the mval module to confirm nothing goes unrouted. I also need to search for other references to MvalRouteHandler. A test should check that opening the received-gift route URL lands on the expected page through the manager, and that unrelated routes such as the RN and ValZone ones still resolve.